The favorites screen looks up its list view by id and uses the result as if it can never be null. That lookup now probably comes back as nullable, so these direct uses likely stop compiling cleanly. I want the screen to build again without changing behaviour. A missing list view should still fail loudly, not be silently skipped.

Two places call requireView().findViewById<RecyclerView>(R.id.favoriteListRV) and read .adapter straight off the result. One is setUpViewCreate, which installs an AdapterFavoriteList. The other is the private adapter getter, which casts .adapter to AdapterFavoriteList. If the lookup's return type is treated as nullable, probably because of nullability annotations on the platform, those direct accesses are rejected. The other fragments and bottom sheets have the same pattern and need the same fix.

I'll assert non-null with !! at both lookups. A safe call looks tempting, but in setUpViewCreate it would quietly leave the list without an adapter. In the getter, the cast to AdapterFavoriteList would then fail on null with a less direct error. Switching fully to the generated binding, which already exposes favoriteListRV, is cleaner but a bigger refactor than this needs. requireView still throws outside the view's lifetime, and !! now throws only if the id is missing from the inflated layout. A test should check that after onCreateView the list holds an AdapterFavoriteList and the getter returns it.